Track-info code in PlayerActivity and its inner callbacks goes through numbered static helpers such as access$5000, access$5200 and access$5400. These names say nothing about what happens, so the dialog-2 flow is hard to read and review. The calls should name the real operations, with behaviour unchanged.

Right now the PlayerActivity$17 fallback runnable removes dialog 3. It then calls PlayerActivity.access$5200, then access$5400, fills the track-info fields, calls access$5000, sets trackInfoAvailable and shows dialog 2. Each numbered helper is a one-line static wrapper in PlayerActivity that forwards to a real instance method: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls, access$5000 to applyTrackInfo, and access$3100 to playResolvedTrack. The numbers carry no meaning, and the comment comparing this runnable with PlayerActivity$16 has to talk about access$5400, which makes it hard to follow.

I'll have the inner classes call those instance methods directly and delete the static wrappers. The order of calls must stay exactly the same. Here, refreshControls runs before trackInfoAvailable is set, while $16 runs it afterward. Every other $16/$17 variant gets the same edit. Before removing access$3100 I still need to look for any remaining callers. A test should pin down the call order and the dialog shown.